In the datasource publish connection checker, two methods still cast the result of the publish context's input accessor to PublishDatasourceParams. The cast is redundant noise and may trigger compiler or IDE warnings. It should go, with behavior left exactly as it is.

In both hasToCheckConnections and checkConnections I read transientParams by calling context.getInput() on a PublishDataSourceContext and then casting the result explicitly to PublishDatasourceParams. Since the only change I plan is dropping the cast, this relies on getInput() already returning PublishDatasourceParams for this context type, probably through a generic parameter or a covariant override. That makes the cast redundant: it adds clutter and likely produces a redundant-cast warning. I still need to confirm the declared return type. If it were a supertype, removing the cast would fail to compile, so the compiler settles it.

The fix is to delete the cast at both call sites and keep the local variable's declared type, so all later uses read the same. Nothing at runtime changes. The connection-check flags, the do_connection_check annotation, and the Optional.get on the extract info all stay as they are. No new test is needed beyond the existing ones still compiling and passing.